In GroupChatFragment, two local variables have numbered placeholder names that say nothing about what they hold: `messageData1` in `onReactionEvent`, and `item1` in the stage-event handling. That makes the reaction and staging logic harder to read and review. They should get descriptive names. Behaviour must not change at all: the same reaction attribution, the same adapter notification for the staged message, and the same pinned-visibility update.

In `onReactionEvent`, `messageData1` holds `socketData.details?.body`. It is null-checked, and then its `messageId`, `reactionType` and `action` are read, along with `userId ?: ""` when `forcePost` is false. No other `messageData` exists in that function, so the suffix doesn't tell anything apart; it only adds noise. I'll rename it to `messageData`. In the stage branch, `item1` is the single message whose id matches `data.details?.body?.meta?.id`. The comment above it already calls it "the message that was just put on stage", so `stagedItem` fits. It is used for the null check, in `notifyItemChanged(messages.indexOf(...))`, and in `setPinnedVisibilityForId(stagedItem?.id, false)`.

This is purely a rename of locals, so every use inside each scope has to be updated together. I also need to make sure the new names don't shadow or clash with anything in the enclosing scopes. That means checking for a class property or an outer local named `messageData` or `stagedItem` that later code in those blocks might mean to reference. I'm not touching logic. The `singleOrNull` semantics stay as they are: null when there are zero or multiple matches, and `setPinnedVisibilityForId` is still called with a null id in that case. No new tests are needed. The existing reaction and stage-event behaviour (attribution through `forcePost` and item refresh on staging) should simply still pass once the code compiles.